Two problems in the group chat screen. When one member's info arrives or changes, every row in the list is refreshed with that member's id. Rows from other people can end up showing that member's name, so a message from one person may show Tomas's name. Only that member's own rows, and the gift rows they appear in, should update. Also, incoming messages never scroll the list, even when the reader is already at the bottom. New messages then pile up out of view. The list should follow new messages when the reader is at the bottom, and stay put when the reader has scrolled up.

Today `refreshUserInfo` copies the adapter's id list and calls `notifyItemDelayedLong(msgId, uid)` for every message. `onMemberInfoUpdateEvent` repeats the same loop inline rather than calling it. The payload handler probably applies the given uid's info to whatever row gets it. That would explain how a name lands on someone else's message. Cost is another problem: every member update rebinds the whole list. I want a single helper that walks the copied list inside the coroutine and notifies only the rows that uid sent or was gifted in. Both the event handler and `refreshUserInfo` should go through it, so the filtering exists in one place. Whether it decides this from the message store without extra lookups per row still needs a look.

For scrolling, the add path returns early for a duplicate id, appends at the end, and scrolls only when `isSelfMsg` is set. I also want to scroll when the reader was at the bottom. That check has to happen before `RecyclerAdapterUtils.addItem`, because once the new row exists the list is no longer at its bottom. Doing it after the add would never fire. I considered scrolling on every incoming message, but that would pull a reader who has scrolled up. Self messages still always scroll. An empty or short list probably counts as at bottom, which is harmless.

A test should pin down both behaviours. After two people post and Tomas's info loads, his row shows his name and the other row does not, even after a short idle. Then Tomas keeps sending messages while the list sits at the bottom. Each one must be laid out on screen even after the content grows past the screen height, which shows the list really followed along. The loop should have a bound so it cannot run forever.